When the app is run through the start harness, it cannot tell which of its screens is really on top. On a device the system reports the task's top activity. Under the test runner that answer has nothing to do with the screens the harness has actually brought up. The main screen's interaction dialog is now meant to wait for the next start when another screen, such as the login, covers it. That behaviour can only be exercised if the harness reports the top of the task the way a device would, including a screen that was only just started.

The AppStarter test drives the app through Robolectric. It keeps the screens it has brought up in the `shown` list and follows started activities hop by hop. Nothing in it shapes what `ActivityManager.getRunningTasks` returns, so the app gets Robolectric's stock `ShadowActivityManager` answer. That answer is probably empty or unrelated to `shown`. The main presenter's `showInteractionDialog` now takes a second callback that sets `showInteractionPending` when another screen such as the login is on top. Whatever decides "on top" probably asks the system for the task's top activity, so under the harness that check cannot answer the way it would on a device.

I will register a shadow of `ActivityManager` on the test class through `@Config(shadows = ...)`. It extends `ShadowActivityManager` and overrides only `getRunningTasks`. The shadow needs the live `shown` list, so it holds a static reference to the running `AppStarter`, set at the top of `start()`. I prefer this to seeding task info up front, because the answer has to follow the screens as they change during the run. A static reference works here because Robolectric builds the shadow itself, not the test.

On a device a freshly started activity is on top as soon as it is started, before the harness has moved to it. So the shadow first looks at the top screen's next started intent with `peekNextStartedActivityForResult`. Peeking leaves that intent queued for the hop logic. If the intent has a component, that component is the top. Otherwise the top is the component of the highest screen in `shown` that is not finishing. The walk down past finishing screens stops at index 0, so the first screen is reported even if it is finishing. An empty list, or no starter at all, falls back to the superclass answer.

The harness itself should pin down two cases. When the main screen has launched the login, the interaction dialog must not appear and must be left pending. Once the app is back on the main screen with nothing covering it, the dialog must show as before.